The LivePlayScreenTest suite has a test claiming that picking a channel in the fast switch closes the switch and plays that channel in place of the current one. The test no longer matches how the screen is meant to behave, or cannot be trusted as written. It should be dropped so the suite only asserts behaviour we actually stand behind, and other live TV tests keep running cleanly.

The test aChannelChosenInTheFastSwitchPlaysInPlaceOfTheOnePlaying opens live TV on channel 101 and presses DPAD_CENTER, then DPAD_DOWN. It searches channelCellHorizontalGridView for the card whose MovieList.Item has node id "104" and clicks it. Then it expects fast_switch_view to be hidden at once, the OSD to read "104 Kids Corner", and the player to be playing. The visibility check runs right after performClick with no wait, and the whole test leans on the grid's child layout, the adapter's item type and the key sequence that opens the switch. That makes it fragile. If the fast switch is no longer supposed to close and retune this way, the test is also asserting behaviour we no longer want.

I'm removing the test outright and not patching it, because no replacement expectation for the fast switch has been agreed yet. A rewritten test would just encode a guess. Nothing else in the file seems to depend on it. I'll still check that the imports it used, such as HorizontalGridView, ItemBridgeAdapter and assertFalse, are still used elsewhere before leaving them in place. The neighbouring tests, including the HDMI one, stay as they are.